Issue 44: in the contacts screen, when the contact list is longer than the screen and I type a name letter by letter into the search box, dragging the list just as the results arrive can go wrong. The list may not settle on the contact I searched for, and the index letters beside it may not match the rows shown. After typing "Bob" and dragging, I expect to see only Bob Brown and only the letter "B" in the index bar. A drag that lands at that moment should never find the list in an inconsistent state.

Today, after a search's rows are filled in, ContactsFragment rebuilds the section headers inside a coroutine started with launch(Dispatchers.Default) on the viewLifecycleOwner's lifecycleScope. That coroutine calls viewModel.makeSectionList() off the main thread. It then switches back with withContext(Dispatchers.Main) to call notifyDataSetChanged on the RecyclerView's adapter. So there is a gap between the list data changing and the adapter being told. Any main-thread work that runs in that gap, such as a layout pass or a scroll from a finger, sees an adapter whose contents have changed without notice. I think that gap is the cause of the issue.

The gap is worse when several searches are typed quickly. Each keystroke can start its own background rebuild, and those rebuilds can interleave. The section list an index bar reads, through the adapter's SectionIndexer, can then belong to a different search than the rows. RecyclerView is strict about data changing without a notification, and a drag right then is exactly when it measures and binds.

I could try to guard the background rebuild with a mutex or a sequence number. That would still leave the window between the data change and the notify. The simpler fix is to call makeSectionList and notifyDataSetChanged directly, in the same main-thread step that fills the list. The isActive check stays, so a cancelled search still does nothing. Building sections for one filtered contact list should be cheap enough for the main thread. If the full list turns out to be large, makeSectionList's cost is worth a look, and the view model's section data should probably only be written on Main from now on. I also need to check whether anything else in the fragment calls makeSectionList from Dispatchers.Default.

The test has to force the narrow timing. It adds enough "Ann" contacts that the list is longer than the screen, plus a "Bob Brown". It waits until the first rows are visible and the sections read A and B. Then it types "B", "Bo" and "Bob" in a row. Next it drives the Robolectric main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask, sleeping briefly when the looper is idle, and stops as soon as the adapter's itemCount is no longer above 1. That way the drag comes in the very step that brings the found row. The drag goes through the list's rootView with dispatchTouchEvent, the way Screens.touch sends touches: down near the list's foot, two moves, then up near its head.

Finally, the test asserts that the rows are exactly Bob Brown and that the SectionIndexer's sections are exactly "B". That pins both the rows and the index letters to the search that was typed last.